The expression modifier factory's two initialize methods, for the current connection and for the migrator, first set the shared modifier to the default and then may overwrite it with the DB2 or CICS/IMS one. While that runs, another caller reading the modifier can briefly see the default instead of the right one. A concurrent call can also make a method return a modifier chosen for a different statement. Each call should return the modifier chosen for its own statement, and the shared value should only ever move from one final choice to the next.

Today both initializeCurrentDBConnectionVersion and initializeMigratorDBConnectionVersion reset the `modifier` field to DefaultExpressionModifier.instance, then possibly assign DB2ExpressionModifier.instance or CICSIMSExpressionModifier.instance, and finally return the field itself. The field holds a default that may be about to change. If another thread reads it between the reset and the second assignment, it sees the default for a DB2 or IMS/CICS statement. The final `return modifier` also rereads the field, so a second call running at the same time can change what this call hands back.

I want to decide the modifier in a local `IExpressionValueModifier chosen`, with the same branching as now. That means the "2" version prefix check from checkTargetVersion in the current-connection path, and the query type alone in the migrator path. Then I write the field exactly once and return the local. The field never holds a provisional value, and each caller gets the result for its own statement. The reset-to-default behaviour is kept, so a non-DB2/IMS/CICS statement, or an empty or non-"2" version, still leaves the default in place. A lock would also work, but it adds contention around checkTargetVersion for little benefit, since all that matters here is the ordering.

The plain field write still makes no visibility promise across threads. Whether `modifier` needs to be volatile probably depends on how readers use it, and that needs a look. Tests should pin down that the return value matches the statement type and version: DB2Query with a "2" version gives the DB2 modifier, IMSQuery or CICSQuery gives the CICS/IMS one, and other cases give the default. They should also check that the field equals the returned value after each call.